The activity that lets users set a sound as their ringtone, notification sound or alarm passes the sound type around as the bare numbers 1, 2 and 4. These magic values appear in the menu handler, in the label lookup and in the Wi‑Fi-only ringtone check. Nothing ties them to the platform's ringtone types, so a reader can't tell what they mean and a typo could quietly send the wrong type. The type values should be expressed by their meaning, with behaviour left exactly as it is.

Right now the context menu handler calls setAsRingtoneOrSound with 1 for RINGTONE_MENU, 2 for NOTIFICATION_SOUND_MENU and 4 for ALARM_SOUND_MENU. getRingtoneTypeLabel switches on those same literals to choose among the ringtone, notification_sound and alarm_sound strings, with a default branch for anything else. The set-sound path compares type == 1 to decide whether to show unable_to_set_ringtone_on_wifi when hasTelephony() is false. These numbers are the values of Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably passed on to the platform's default-sound setter somewhere in this file, so the values have to stay exactly these.

I'll import android.media.RingtoneManager and use its constants everywhere a literal appears. I could declare private constants in the activity instead, but that adds a second source of truth for values the platform already owns. The RingtoneManager fields are compile-time int constants, so the switch cases in getRingtoneTypeLabel still compile, and the compiled values don't change. No other file is involved. I should still search the rest of this file for any leftover 1, 2 or 4 used as a sound type, for example in the code that writes the system setting.

A test needs to confirm there is no change in behaviour. Each menu item should still reach setAsRingtoneOrSound with the same type. Each type should map to the same label, and an unknown type should still hit the default branch. On a device without telephony, only the ringtone type should be refused with the Wi‑Fi message, while the notification and alarm types go through.